If Wi-Fi is off when the share device list opens and the user turns it on from the list's settings button, the list still treats Wi-Fi as off on return. It never searches, and any error text left from the Wi-Fi-off case stays. The list should check Wi-Fi each time it is shown or resumed, run the search, and on timeout show the "no device" message. The Wi-Fi Direct list needs the same fix.

Right now the constructor of ShareDeviceListAlertDialog asks ConnectivityManager for the TYPE_WIFI NetworkInfo once and keeps it in mNetworkInfo. Every later initDialog call checks that same object, so a show or resume after the user switches Wi-Fi on still sees the old state. The fix is to fetch the NetworkInfo at the top of initDialog, using getContext() because the constructor's context parameter is out of scope there. I could listen for connectivity broadcasts instead, but that brings receiver registration and cleanup. Reading the state whenever the dialog starts a search covers the case that matters: coming back from settings.

A second problem shows up once the search really runs. mErrorTextView is probably shared with the Wi-Fi-off branch, which likely leaves different text in it. When the timeout later makes it visible, that stale text would show. So in the Wi-Fi-on branch I set the text to msg_select_sharing_no_device before loading starts. The Wi-Fi Direct dialog has the same captured-once problem and gets matching changes. A Robolectric test should show the dialog with Wi-Fi off, turn Wi-Fi on, call resume(), idle past the timeout, and assert that the error text is the "no device" string.